The annotation lookups in FieldAccess's alias-collecting methods put an explicit cast on the result of getAnnotation. That cast is redundant, and compilers and IDEs warn about it. We want that noise gone so that real warnings stand out and the reflection code reads cleanly. Behaviour should stay exactly the same.

Both collectFieldAliases and collectAliasFields walk the declared fields of a Diagnostics subclass. For each field they call field.getAnnotation(FieldAlias.class), cast the result to FieldAlias, and when it is non-null record the name-to-alias or alias-to-name pairing in the supplied map. Field.getAnnotation is generic: given a Class<T> it returns T. So the cast adds nothing. It reads as a leftover from pre-generics style and shows up as a redundant-cast warning.

The fix is to drop the cast in both methods and let the generic return type do the work. A null result still passes through, so the alias != null check keeps working as before, and the map updates stay as they are. I don't want to restructure these loops or merge the two near-duplicate methods as part of this. It's a warning cleanup only. Existing tests on alias collection should still pass. A check that a class with one FieldAlias-annotated field gives the same mapping in both directions would be a sensible guard if none exists yet.